TaskInvoker still depends on project-local wrappers (ThunkCallback, UiComposer, UnitValue) for callbacks, the composer, and its return value. Callers and other composable lambda holders now work with the standard Kotlin and Compose runtime types. TaskInvoker's fields, constructor, and invoke should use those types too, so it interoperates with them and there is one consistent callback model.

Right now TaskInvoker holds three ThunkCallback fields (mask, load, save) plus a boolean update. Its invoke casts the first argument to UiComposer, computes changed from ChangedFlags.update(49), forwards everything to CalendarActivityKt.render, and returns UnitValue.UNIT. Other lambda holders such as TitledActionLambda, ComposeInvoker4 and ComposableRunner are being moved to Function0, Composer and Unit. Left as it is, TaskInvoker would pass ThunkCallback into a render that probably expects Function0 and would cast a real Composer to UiComposer.

I'm swapping each wrapper type for its standard counterpart: Function0 for the three callbacks, Composer for the cast, and Unit.INSTANCE for the return value. I'm keeping the Invokable2 interface, the field names, the constructor order, and the fixed 49 flag source exactly as they are, because this is only a type migration. The comment that still calls it a UiComposer is now out of date and should name Composer instead. render's signature probably also needs to accept Function0 and Composer, and I still need to check that. A test should confirm that invoke forwards all four captured values and returns Unit.INSTANCE.